The change-phone-number screen does not work against the project's real APIs. It calls view-lookup, failure, text-change, click and activity-result helpers that do not match what the app actually provides, and it builds its presenter with the wrong dependencies. It needs to build and run end to end. It should show the user's saved number and country code, for example "+33" for FR. Tapping the country should open the country picker with the current ISO code and apply the picked country. Confirming should save the typed number through the account repository. Users cannot change their phone number until this works.

Today the activity builds its binding lazily by calling `ViewLookup.findChildViewById(id, view)` for each view. It moves `missingId` forward before each lookup and, if any view is absent, calls `Failures.fail(...)`. It writes the phone number with `binding.editText.setText`, which targets the `FlamingoTextInputLayout` itself rather than its inner edit text. Text changes come from `TextViewObservables`, and clicks come from `ClickObservable`. The country picker goes through `rx_activity_result2.c.a(this).b(intent)`, whose names are unclear, and it reads the result with `getParcelableExtra`. The presenter is cast to `BasePresenter<BaseView>` and receives a session provider, an `ActivityProvider` and a set of argument names that probably no longer match its constructor.

The root cause is that the screen is written against helper names instead of the libraries the project already depends on. I want every call to go through the real entry points. AndroidX `ViewBindings.findChildViewById(view, id)` takes its arguments in the reverse order. RxBinding's `textChanges()` extension works on the inner edit text, and the project's own `ViewClickObservable` handles clicks. `RxActivityResult.on(this).startIntent(intent)` is the readable public API of the activity-result library. The lazy block still has to end in a throw, so I use a plain `NullPointerException` with the same "Missing required view with ID" message, which matches what generated view bindings do. `FlamingoAppBar` is set through `setActionClickListener` and `setType`.

I considered keeping thin wrapper helpers around these calls, but they would only hide the real APIs and add another layer that must be kept consistent. Calling the libraries directly is simpler. It also matches how other screens already use `ViewClickObservable` and `MvpView`.

The picker result needs care. The selected country probably travels as a Serializable extra, so I switch to `getSerializableExtra(...) as NetworkCountry?`. The Maybe still completes empty when the result code is not `RESULT_OK` or no country comes back, so the current country stays. A wrongly typed extra would throw on the cast, but the picker is ours, so I accept that. `confirmClicks` keeps the null-safe read of the inner edit text, so a missing edit text still yields an empty string. `showCountry` keeps mutating the flag drawable before setting its 16dp bounds.

The presenter construction must follow its real signature. It takes `accountRepository` and `logger` from Koin, `CountriesHelper(this)` as the country picker, and `getDefaultCountryIso(this)` as `defaultCountryCode`. It observes on the main thread, subscribes on computation, reads `isDriver` from the "is_driver" extra, and takes `analytics` from Koin. The cast becomes `BasePresenter<MvpView>`. The imports of `ChangePhoneNumberPresenter` and `BaseView` from the shared package go away, which probably means the presenter now sits next to the activity; I still need to confirm that. `ChangePhoneNumberBinding` must expose `editText`, `appBar`, `confirmButton` and `countryView` with a `ConstraintLayout` root.

A Robolectric test should drive the whole screen. It starts Koin with a fake `AccountRepository` that returns a user from FR with a known mobile number and records `updateUser` calls. It makes the computation and main-thread schedulers trampoline, then builds the activity. The country dropdown should read "+33" on start. Clicking it should start `SelectCountryActivity` for a result with `EXTRA_SELECTED_ISO_CODE` set to "FR". After feeding back a picked country and typing a number, confirming should produce one `updateUser` call carrying the typed number and the picked country's code and dialing number.